The binding classes in this package look up child views through a project-local ViewFinder helper, and they don't all use the same one: some import util.ViewFinder and some import viewutil.ViewFinder. The bindings should instead use the standard view-binding library's lookup, so that they behave consistently and no longer depend on in-house helpers.

In FindDeviceChooseHomeItemBinding, bind() tries three ids in a fixed order with ViewFinder.findChildViewById(id, view). Before each lookup it sets i to the id being tried, so if a lookup comes back null, the failure message names the first missing child. If all three are found, it casts the root to LinearLayout and builds the binding. The helper's package varies across files (util in some, viewutil in ActivityChannelRenameBinding, which also calls findViewById). That makes these classes fragile and inconsistent.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(view, id). Its argument order is the reverse of the old helper's, so every call site needs the view first and the id second. I'll keep the null checks, the ordering of i, and the LinearLayout cast as they are. Other binding files need the same treatment, and once none of them import ViewFinder I should check whether anything else still does. A test should bind a layout that is missing one child and assert that the error names that id. It should also bind a complete layout and check that all fields are set.